In the doctor list for making appointments by expert, a row whose item is missing or has no doctor keeps showing whatever the recycled view last displayed. That means another doctor's photo, name, hospital, department, specialty and schedule. Such rows should come up blank instead, with only the empty-avatar placeholder. This stops users from seeing stale doctor data in the wrong place.

Right now `convert` in `AppointDocAdapterByExpert` returns early when `y` is null or `y.doctor` is null, and binds nothing for that row. The comment there already admits that the recycled view keeps its previous contents. Every view is reused, so an empty row inherits the avatar, the sex icon, the text fields, the `tv_flag` badge and the schedule children in `ll_week`, `ll_day`, `ll_shangwu` and `ll_xiawu` from the doctor it last showed. One alternative is to filter such items out of the data list, but that would change positions and the item count for callers. Another is to hide the row. I'd rather keep the early return and reset every view that the normal path writes to.

In the empty branch I set the header to `avatar_none`, which is the same placeholder the normal path uses. I hide `iv_sex` and `tv_flag`, set `tv_name`, `tv_type`, `tv_hos`, `tv_dept` and `tv_adept` to empty strings, and call `removeAllViews` on the four schedule layouts. I still need to check that the list of views I clear matches what the full bind path touches. I also need to check whether an image loader could still deliver an old request into `header` later. A test should bind a row with a doctor, then rebind the same holder with a null item or null doctor, and assert that the texts are empty, both indicators are hidden, and all four containers have no children.